The toast view-event type in app.binding now has a shorter name, and this click listener still refers to it by its old name, so it no longer compiles. It should emit the same wrong-order toast under the new name, with unchanged behaviour.

Right now MultiActionClickListener imports app.binding.ToastMessage. When the wrong-order branch is hit, it scrolls through the LinearLayoutManagerWrapper with n0(viewHolderCand). It then calls emitViewEvent with a ToastMessage carrying the wrong_order_info string. The event type is being renamed to Toast across the project. OrderSelectAction, PartnersViewModel, the payment handlers and others simply swap the import. Once the old name is gone, this file breaks too.

Here I drop the import and write app.binding.Toast fully qualified at the call site instead of importing the short name. My worry is that a bare Toast in this file could clash with or be mistaken for another Toast, probably Android's. An import alias would also work, but the qualified name is explicit and touches one line. I still need to check whether anything else here uses Toast. Nothing else changes: same string, same event path. A test should confirm the wrong-order path still emits an app.binding.Toast holding the wrong_order_info text.